The two subtitle builders in BadgeConfig, the highlighted requirement text and the variant with a progress suffix, use locals named `sb` and `tmp`. `sb` holds the level's required count, not a StringBuilder. `tmp` holds the subtitle format string. These names make the formatting logic harder to follow, and that logic is already delicate because the review subtitle takes a second argument. I want the locals renamed so each says what it holds. Behaviour must not change: the same strings, the same highlighting and the same progress suffix.

Both `getHighlightRequireTxt` and the progress variant look up `lvRequire[level]`, falling back to 0, and store it as `sb`. That name reads like a StringBuilder, but the value is the requirement count for the level. Each then fetches `ctx.getString(subTitleRes)` into `tmp`, which is the format string passed to `String.format`. The review branch supplies the wrapped count plus the `dayreview_task` name. The other branch supplies only the wrapped count. The progress variant also builds `" ($progress/$sb)"` and appends it after formatting, outside the `<hl>` tags. The explanatory comments already describe the logic well; the variable names are the only thing that obscures it.

I'll rename `sb` to `require` and `tmp` to `subTitleFormat` in both functions and both branches. I considered going further, such as pulling the repeated `getString` call out of the branches or merging the branches. The existing comment warns against merging, because `String.format` throws when the format has more specifiers than arguments. Hoisting would be harmless but is a structural change, and I want this to stay a pure rename that is easy to review. `require` shadows Kotlin's stdlib `require` function only in name. A local val doesn't conflict with a function call, and none is made here, so it compiles fine.

Every use inside the interpolated strings must be updated: the `<hl>$require</hl>` pieces and the progress suffix. A stale `$sb` would fail to compile, so that is easy to catch. Nothing outside these functions changes. A test should pin down the exact output of both functions for a review-subtitle badge and a non-review badge, including the fallback to 0 when a level has no entry. That confirms the rename left the text and highlighting identical.